Several screens (repo module detail, repo list, module update checks, home update check, update install) each repeat the same boilerplate. Each one runs work on the shell worker pool, then posts the result back to the main thread. I'd like that pattern written once and shared, so the screens stay short and consistent.

In RepoModuleRoute.start(), the code builds a Handler on the main looper and hands a lambda to ProcessRunner.executor. That lambda fetches the release through ModuleFetchAction.call(utils, "fetchReleaseSuspend") and falls back to an empty ModuleDetail if it throws. Because a lambda can only capture effectively-final locals, it copies the mutable fetched into a final result before posting detail.setValue(result). The other callers repeat the same shape: RepoViewModel's refresh, ModuleScreenModel.checkUpdates, HomePage's release check, and ModuleActions.installUpdate. So I'll add a small static helper. It takes a Supplier for the background work and a Consumer that is run on the main thread with the result. The Handler and executor plumbing then lives in one place.

With a Supplier, each try/catch branch can simply return its value. The temporary variables go away, and detail::setValue becomes the callback. The started guard stays unchanged. installUpdate is the awkward caller, because it used to return early on failure. It has to return null instead and check for null on the main side. Each caller file other than ModuleScreenModel, which writes the names out in full, must drop its android.os.Handler and Looper imports. A test should check that the callback runs on the main looper, and that a failed fetch still delivers the empty ModuleDetail.